The 4x4 world clock widget is placed on the home screen with a four-by-four cell span. Its card is square and holds four dials in two rows of two, so most of that space goes unused. The widget should take a two-by-two cell span that its card fills, with the title just below the card.

LauncherKKWidgetHost keeps a table of widget types and their default cell spans. Right now TYPE_WORLD_CLOCK_4X4 is listed at 4 by 4. The clock_widget_ios_4x4 layout lays out four analog clocks in two rows of two containers on a square card, so 2 by 2 cells fit it. The "4x4" in the type name probably refers to the four clocks rather than the grid size, so I will keep the name. Only the span entry needs to change. Every other row in the table, including TYPE_WORLD_CLOCK_4X2 at 4 by 2, stays as it is.

I still need to check whether a saved span elsewhere overrides this table for widgets that are already placed. The test should add the widget from the widgets tab and assert that cellHSpan and cellVSpan are both 2. It should also check that each dial lies inside the card and is at least two fifths of the card's side. The dials should line up two by two without overlapping, and the title should sit under the card.